The chat adapter's message delegates still type their view holders against the hannesdorfmann adapterdelegates4 DSL holder. We want to stop depending on that third-party holder type. Every delegate, binder and click listener should work with the project's own view-binding adapter holder, and behaviour should stay unchanged.

Right now MessageLongClickListener keeps a reference to a com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder parameterised on Message2.PerformanceMessage and SentMessageBinding. Its constructor takes the raw version of that holder, along with a MessageClickHandler that it stores as the callback. MessageDelegateBinder builds the listener and passes it the holder it receives in invoke. So the listener's field and constructor have to match whatever holder type MessageDelegateBinder is now typed on. I'm moving every chat delegate to adapters.viewbinding.AdapterViewHolder, so this class has to move too, or the constructor call won't compile.

Only the import, the field type and the constructor parameter type change. The field keeps its odd $this_adapterDelegateViewBinding$inlined name, and the constructor stays raw-typed as it is today. The same swap is needed in SentMessageBinder, MessageDelegateBinder, MessageContentBinder, MediaAttachmentSuspendLambda, MessageTextBinder and FileLongClickListener. MessageTextBinder also has an unused MessageClickHandler import to drop. The replacement holder probably needs to expose getItem(), getBinding() and a binding field in the same way. A test should long-press a sent performance message and check that the callback fires.